The main menu screen no longer builds against the rest of the game. The canvas, application, form and game-state code have had their methods and fields renamed, and the menu still calls the old ones: `menuSelected`, `paintBlank`, `showDialog`, `refresh`, `pushScreen`, `update`, `paintState`, and the form's `iconImage`/`iconData`. I want the main menu brought in line with the current names so the game compiles again.

Its behaviour should stay as it is: running the chosen menu entry, the mail poll, the new-mail indicator and popup, and the message bar.

The menu screen does a handful of things through its host and helpers. Picking an item hands the item index and label to the application. While the background is missing it paints a placeholder through a static on the canvas. It blinks the new-mail icon using the form screen's shared sprite image and data. It draws the message overlay through a static on the game state. It sends mail-poll dialogs through the canvas. It asks the canvas to repaint when mail availability changes. When mail arrives, it pushes a "New mail" dialog screen and activates it. Every one of those call sites uses a name that the other classes have since changed, so the file fails to compile.

I only switch each call to its counterpart and keep the arguments, casts and surrounding conditions exactly as they are. That means the blink timing on `startTime % 400L`, the `!overlayPainted` guard, the `false` flag when pushing the dialog screen, and the sound 7001. I am not redesigning the host interface here; other screens such as the dialog screen are being moved to the same names. The placeholder call is now named for a loading view rather than a blank one. It probably draws something other than a plain blank, which I accept, but it needs a look. The game state now extends the canvas, and its `drawDialog` returns whether the message bar is still showing. That keeps `overlayPainted` meaning what it did.

Other files still need a look for leftover old names, because a single missed caller breaks the build. Tests should pin down the stack behaviour of the screen switch the menu relies on when it shows the mail dialog. They should also check that the message-bar draw returns false with no message, true while one is shown, and false once it expires.